Observer registration in the Epoxy row models reads awkwardly today. Every call to addQueryObserver or removeObserver passes the storage provider in as its first argument. The wanted outcome is that models call these operations directly on the storage provider, so the code reads naturally and stays consistent everywhere.

Right now FeaturedFastersRowModel, like SearchResultModel, NotificationModel, CommentItemModel and FeaturedFasterModel, uses addQueryObserver and removeObserver as free-standing helpers. Each addQueryObserver call takes the storageProvider from Services.getInstance(context), then the owning model as the key, then the FetchRequest and callback. The behaviour is fine. The pattern is a register in bind keyed by `this` and a removeObserver in unbind, and that must keep working. The shape of the call is what's wrong: the provider is clearly the receiver but gets passed like any other argument. I'll call both operations on storageProvider itself and drop the leading argument. The key, request and callback stay in the same order. The type argument, such as SocialFollow, stays explicit where it already is. I still need to check that storageProvider's type exposes members or extensions with these signatures, and that no other callers of the old helpers remain. A test should pin down that unbind still removes the observer registered under the model, so a reused holder gets no stale results.